The mind card click event ("001|030|01|077") sends the fragment's tab name in its "tab_name" field. The feeds fragment should report its source name there instead, so card taps are attributed to the page they came from and can be compared with the rest of the feed statistics.

MindCardStatReporter takes the card bean and its position. It fires reportTraceImmediateEvent with the card's title, type, link and position, plus a tab name that it reads from this.fragment.getTabName(). In the feeds fragment, the adapter is now built with a lambda that passes (card, pos) to a MindCardStatReporter(this), and the comment there says the adapter has already opened the card before the report is made. So the reporter only has to build the stat map, and the one wrong value in it is the tab name. I am changing only the value behind "tab_name" to getSourceName(). I am keeping the key, because renaming it would probably break reports that already read that field.

I still need to check that getSourceName() is declared on the fragment type this reporter holds. I also need to check whether it can return null. hashMapOf will take a null value, but the reporting utility might not. A test should check that the event map carries the fragment's source name under "tab_name", and that the statType, statId and statPos values stay the same as before.